When the hint overlay is laid out below the top of its parent, a tap on the highlighted item registers as an outside tap, or a tap beside it registers as a highlight tap. The overlay's highlight tap should follow where the highlight is actually drawn, whatever the overlay's offset within its parent.

Right now onTouchEvent adds the view's left and top to event.x and event.y before testing highlightRect.contains. MotionEvent coordinates in onTouchEvent are already local to the view, and highlightRect is in the view's own coordinates, the same space it is drawn in. So adding left and top shifts the touch point by the view's offset. With a non-zero top, a tap squarely on the highlight misses it. The fix is to test event.x and event.y directly. Converting the rect into parent coordinates instead would work too, but it would make drawing and hit-testing use two different spaces for no gain.

The comment on highlightRect should say which coordinate space it uses. The comment on the touch check should match. A test should lay out the overlay with a top of 300 and put the highlight at 500–580 by 800–900. An ACTION_UP at 540, 850 should then fire only the highlight callback, not the outside one.